The core service task builds its authentication-status and authorization-status variables from the error handlers that the process state holds. It still declares those handlers with the old ERROR_PROMPT type from the idp package. It should use the current handler type that ps.getHandler works with, so the class compiles and the two status variables keep their meaning.

CoreSvService gets two handlers from the process state. One is for IdpCriterion.EVT_AUTHENTICATION_ERROR: if it exists and isTriggered() is true, authStatus becomes "1". The other is for EVT_AUTHORIZATION_ERROR: if it exists and getDetail() is non-null, authorization-status is set to "1". Both locals are typed ERROR_PROMPT, and that type comes from com.ralreza.server.idp. The handler type in the idp package is now ExternalHandler. Code across the project is being moved to the current idp and process-state API, for example the raiseEvent to recordNamedValue rename in the OpenAPI processor. So the fix is to import ExternalHandler and use it as the declared type of errorprompt and ep.

I keep the logic exactly as it is. The null checks stay. isTriggered() still drives authentication-status and getDetail() still drives authorization-status. authorization-status is still only added when authStatus is non-null. I should check that ExternalHandler exposes isTriggered() and getDetail() with the same meaning, and that getHandler now returns ExternalHandler or is generic over it. A cast would hide a real mismatch, so I won't add one. Any other callers still using ERROR_PROMPT need a search too.

A test should cover four cases. A triggered authentication handler gives "1". A missing or untriggered handler falls through to the user-name branch. An authorization handler with detail gives "1". Without authStatus, no authorization-status is sent.